The DecoderHolder constructor that takes a lifecycle owner is typed against an unclear interface, o00O000_2, and reads the store through an unclear method, OooO(). Callers and readers cannot tell that it wants a view-model store owner. It should accept a ViewModelStoreOwner and use getViewModelStore(), with the same behaviour.

Right now the convenience constructor takes an androidx.lifecycle.o00O000_2 and a factory. It forwards owner.OooO() as the store, together with the factory. If the owner is also an OooOo_2, it passes that owner's OooO00o() as the extras; otherwise it passes CreationExtras.Empty.INSTANCE. Either way it passes the constant 7. I want the parameter typed as ViewModelStoreOwner, with getViewModelStore() in place of OooO(). The extras branch and the 7 stay exactly as they are. This is a rename of type and method, not a change in logic.

I'm leaving OooOo_2 and OooO00o() alone for now, even though they probably map to a well-known interface too. Renaming them as well would spread the change further than this step needs. The same renaming has to be made in the code that uses this type, such as LiveDataValueProvider, LiveDataProvider and ViewModelStoreProducer, including their casts and comments. Other callers still need a check for leftover references. A test should build a DecoderHolder from an owner that is an OooOo_2 and from one that is not, and confirm the store and extras that get passed through.